KoinScopeProvider in the onboarding UI can't be read as Koin code. Its qualifier is typed as com.torsano.e6.a, its parameters lambda returns Any, and it resolves the Scope through the unclear chain c().c().a(...). It should use Koin's real types and lookup so the code is readable and type-checked.

Right now KoinScopeProvider takes a qualifier of type com.torsano.e6.a? and a parameters lambda typed () -> Any. When invoked, it gets the Koin instance from its KoinComponent and calls koinInstance.c().c().a(Scope::class, null, parameters). That resolves a Scope with no qualifier, but the names are unclear, and Any lets any lambda through without a type error. I'll type the qualifier as org.koin.core.qualifier.Qualifier? and the lambda as () -> ParametersHolder. Then I'll resolve with koinInstance.get(Scope::class, null, parameters), which says the same thing in Koin's own API.

The qualifier argument stays unused and null is still passed, so behaviour shouldn't shift. The onboarding and link ViewModelInitializers are being moved to the same Koin types, so their signatures match this class. Callers that build the parameters lambda probably need to return a ParametersHolder now, for example via parametersOf. A test should check that invoking the provider returns the Scope registered in Koin, and that the parameters lambda runs only at invocation.